The location permission step in the map viewer fragment calls support-library helpers through unclear short names (`android.support.v4.b.a_2.a`, `android.support.v4.a.a_2.a`). They probably do not resolve against the real support library, so the screen may not build and the code is hard to read. The permission check and request should use the standard, readable support-library API, and their behaviour should stay as it is.

Today the fragment first clears `pendingCallback`. It then checks `ACCESS_FINE_LOCATION` for `context`. If that check does not return `PERMISSION_GRANTED`, it makes a rationale-style call on the activity, stores `origin` and `callback` in `pendingOrigin` and `pendingCallback`, and requests the permission with request code 99. All three calls go through opaque names, and judging by the argument shapes they map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I write those out with fully qualified names, the same way the lines already spell out their package. That keeps the arguments, the order of the calls and request code 99 exactly as they are. I don't move to a different permission helper, because that would change more than the naming.

The same cleanup is going on in other classes, such as the adapter layout params and the PDF listener interfaces. This class also has an `onPermissionResult` path, which I still need to look at. A test should pin down two cases. When permission is denied, the request goes out with code 99 and origin and callback are kept pending. When it is granted, the else branch runs.